Tapping a row in the fuel trip cost report opens a detail screen that only restates that row's own totals as one text block. Users want to see that vehicle's individual fuel trips for the report period as cards, each able to show its route on a map.

Today FuelTripDetailActivity joins the row's from, to, distance, fuel used and cost into a single tvDetail text. AdasTireRpmTest pins that down: it clicks row 3 of report "3287", checks the CD title, and looks for "922.50" in tvDetail. I plan to replace that text with a RecyclerView of trip cards filled by FuelTripAdapter. The cards come from a getFuelTripDetail call for the vehicle over the from/to range, formatted with ReportViewModel.SERVER_DATE. Once tvDetail is gone, that assertion and the FuelTripDetailActivity import in AdasTireRpmTest no longer apply.

The fuel report's row and playback checks are a different concern, so they stay in AdasTireRpmTest. The detail checks move to their own FuelTripCardsTest. It should pin down several things: the title; that the first vehicle's row yields two cards; the driver, end location, alert count, "512.50 INR" cost and the first odometer digits; and that tapping the map preview adds the map fragment and makes its container visible. A missing data field should give an empty list, not a crash.